The member-entity settlement code hardcodes the generation-method codes "gzqs" (rule fetch) and "sglr" (manual entry), as well as the "bwb" currency code, as string literals in many places. These should come from one shared definition, so a typo or a renamed code can't make the bill editor, save op, list and import disagree.

In the settle-detail bill plugin, when a record loads, the figure fields (nonrelateincome, relateincome, allincome, sjsds, employeesnum and others) are enabled unless datagenermethod equals "gzqs", ignoring case. The same literal is written by SettleFacility when it fetches by rule, and MemberEntitySettleSaveOp and the list plugin check it too. Each copy is an independent string, so drift would silently unlock fields on rule-fetched records. I'm pointing all of these sites at the shared constants class IctmEntityConstant, which the list plugin already imports for SETTLE_NUM_FILEDS, rather than making a private constant in each plugin.

In this file, I only swap the literal for IctmEntityConstant.GZQS and add the import. equalsIgnoreCase stays, so mixed-case stored values behave as before, and a null datagenermethod still leaves the fields editable. A test should confirm that "gzqs" and "GZQS" records lock the listed fields, while "sglr" and null records leave them editable.